The static builder factories on the protobuf-lite message classes, here NewConnectionRequest and its nested Reconnecting and NewSession, cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The cast is redundant, and it clutters the code and draws warnings. The casts should be dropped across all the message classes, with builder behaviour left exactly as it is.

Today newBuilder() and newBuilderFrom(prototype) on NewConnectionRequest, Reconnecting and NewSession each return (Builder) DEFAULT_INSTANCE.createBuilder(...). The same pattern appears in many sibling classes: ClientRequest, ServerMessage, SessionId, ChatEvent and various *Request and *Event types. These classes extend GeneratedMessageLite with their own Builder as the second type argument, as SessionId's declaration does. So createBuilder probably already returns that builder type, and the cast adds nothing. The simplest fix is to return the call directly. I prefer that to suppressing the warning or editing createBuilder itself, because the generic signature already does the work and I don't want to touch shared base-class code.

The risk is a class whose declared builder type argument does not match the Builder that its factory returns. For such a class, removing the cast would stop it compiling. That includes the nested Reconnecting and NewSession classes, which must name their own nested Builder rather than the outer one. I still need to check each class's declaration. The real check is that everything compiles. Existing tests that build messages should pin down that newBuilder() yields the correct builder type and that newBuilderFrom copies the prototype's fields unchanged.